Every Robolectric job test class carries its own copy of the same @Before reset. It clears the EventBus default instance by reflection, resets APPUtils' click timestamp, re-enables ButterKnife's debounce flag and logs out of TIM. The copies have already drifted in the values they use and in what they clear. I want one shared way to reset this global state so each test starts clean and the classes stop diverging.

Right now the reset in the live-room test uses reflection to null EventBus's defaultInstance and set APPUtils.lastClickTime to -1. It also forces ButterKnife's DebouncingOnClickListener.enabled back to true, because the main-looper post that re-enables it can be dropped when a test ends early. Between those two steps it calls TIMManager logout. The other job tests do nearly the same thing with small differences. Chat sets the click time to 0L. Login, chat and goods-share also null App.myAccount. Goods-share removes the cached account from ACache as well. Each also hand-rolls helpers such as nextStarted and find. I'll move all of this into TestBackend as a single resetStatics and call it at the top of each @Before. That way a new static that needs clearing gets added in one place, not in five.

In this class, resetStatics replaces the EventBus, click-time, debounce and TIM logout steps. MBLiveRoom.destroyInstance, App.lastFloatInfo and the viewer login stay in the class, since they are specific to it. Ordering matters: resetStatics has to run before loginAs and before the HomeActivity is built. If it cleared myAccount afterwards, it would undo the login. The APPUtils and Field imports then become unused. A useful check is to run the suites together in one JVM and confirm that the first click in each test still registers.